The ad callback dispatcher that resumes a waiting coroutine still goes through Kotlin's Result wrapper in a way Java code cannot rely on. The coroutine waiting on an ad load should resume with the loaded result, or with null on failure, and the module should build cleanly.

For kind 0, CallbackDispatcher holds a Continuation and resumes it from onAdLoaded and onAdFailed by wrapping the value with Result.constructor_impl. That is a Kotlin inline-class constructor, not a stable API meant for Java callers, so I don't want to depend on it. At the JVM level a successful Result is just the bare value, so calling resumeWith with adLoadResult, or with null on failure, gives the waiting coroutine the same success value without the kotlin.Result import.

The one edge case is a value that is itself a Result.Failure instance, which would be read as an exception. An AdLoadResult or null never is, so failure stays a successful null, as it is now. I leave the other kind's branches alone, since onAdLoaded's preloadAllLoaders path doesn't touch Result. A test should check that a suspended caller gets the AdLoadResult on load and null on failure, and that the loader-control path still preloads.